Loading XML "as subgraph", whether from an upload or from the XML dialog, currently produces a new layer instead of a subgraph. Loading the same file twice as an addition also duplicates edges between nodes that are already linked. After such an additive load, the next plain load, for example from Edit XML, should replace the graph again rather than keep adding to it. Users expect subgraph imports to create subgraphs and repeated imports not to double edges.

Today loadXML in D3GraphCanvas looks at `target`. For anything other than CANVAS it merges the read graph into jsim. It then calls newGroup when the target is GROUP and newLayer in every other case. The subgraph menu events set the target to LAYER because there was no other value, so a subgraph import lands in the layer list. I am adding SUBGRAPH to GraphObjects and giving it a branch that calls Subgraphs.newSubgraph("", true). The menu handlers in Subgraphs then set SUBGRAPH. For the edge copy loop, I check jsim.getEdge for the two mapped nodes and skip the edge if one already exists. Filtering the incoming edge set ahead of time would miss edges that were added earlier in the canvas. The target also stays sticky after the merge, so a later Edit XML load adds another layer or subgraph. Resetting it to CANVAS once the merge is done makes the additive mode apply to one load only.

A test should check several things. Re-adding the same file as a layer keeps the edge count unchanged. Adding it as a subgraph creates exactly one subgraph and leaves the layer count where it was. The load after that replaces the graph, so the node count drops back to that of the file.